The chat bottom sheets do not agree on one base contract. Each names its tag and layout accessors differently, and in onAttach each sets its own "called" flag by hand instead of calling up to the parent. The image-crop sheet should follow the shared base-sheet contract like its siblings, so the sheets behave consistently and stay maintainable.

ImageCropSheetFragment extends BaseSheetFragment but overrides getLogTag() and getLayoutResId(). Those names do not match the shared base, which declares abstract getSheetTag() and getLayoutId() and uses getLayoutId() in onCreateView to inflate rootView. In onAttach(Activity) the sheet sets its called field itself instead of calling super. ChatAddUsersFragment and ChatDetailsFragment have the same problems, and they are being brought onto the same base.

I rename the two overrides to getSheetTag() and getLayoutId(), keeping the returned values (the simple class name and bottom_sheet_chat_image_crop). In onAttach I replace the manual flag with super.onAttach(activity), so the framework's own superclass-call tracking is satisfied instead of being faked. The check that rejects reattaching to a different activity stays in place after that call. Any remaining references to the old names or the called field elsewhere probably still need a look. A test should inflate the sheet, confirm rootView holds the crop layout, confirm it is shown under its class-name tag, and confirm that attaching works without a SuperNotCalledException.